The view binding classes for the rebate screens, including the one for the all-rebates list item, look up child views through a `ViewBindings` helper whose name, `a`, says nothing about what it does. It also takes the id first and the root view second, which is the reverse of the usual lookup order. Anyone reading or debugging a bind method cannot tell from the call what it does. I want every binding class to use the standard, clearly named child-view lookup with the conventional argument order. The null checks and the missing-view reporting must behave exactly as they do now.

The static bind method in ItemBusRebateAllBinding runs inside a labeled block, missingId. For each child it first sets `id` to the resource id, then calls `ViewBindings.a(id, rootView)` and assigns the result to a typed local. If a lookup returns null, it breaks out of the block, so `id` still holds the id that failed when the code below reports it. `itemLayout` is the one exception: it is not looked up but cast directly from `rootView`. In this file the results go straight into typed locals such as LinearLayoutCompat and AppCompatTextView with no cast, so the helper's return type is probably generic.

The trouble is that nothing in the code explains what `a` means. A reader has to jump into ViewBindings to learn that it is a child-view lookup. The (id, rootView) order also runs against the usual lookup style, where the view comes first. The sibling bindings, ActRebateDetailBinding, ActRebateApprovalAppealBinding and ActRebateDetailListBinding, use the same call, so the confusion spreads across the whole rebate feature.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. I could also rewrite each lookup as a direct `rootView.findViewById` call, but the helper is the established entry point and keeps all the bindings uniform. A direct call could also differ in which views it searches and how it returns results, and I don't want to take that risk in a rename. I'm keeping the labeled block, the `id` bookkeeping and the null checks as they are, because the missing-view message depends on `id` keeping the failing value. The style of each file stays too. Here the locals stay uncast, so I need to confirm that the replacement also infers the local's type. The other files keep their explicit casts.

Because the argument order flips, a swapped call would not go unnoticed: one argument is an int and the other a View, so passing them in the wrong order fails to compile. Search scope is a point to check. If the helper only looks among the root's descendants, the root itself is never matched. That is fine here, since `itemLayout` comes from casting `rootView` and not from a lookup. In the files that cast, the comments note that a type mismatch throws ClassCastException before the null check can run. The rename must not change which of the two failure paths a bad layout takes. For a plain View local, as in ActRebateDetailListBinding, only a null result can fail.

The other binding classes need the same change. After that I should search the project for any remaining `ViewBindings.a(` calls so no file is left using the old name, and check that the `ViewBindings` import is still correct everywhere. Beyond the call itself, nothing in the bind bodies or the constructors should need to change.

A test should inflate each affected layout, call bind, and check that every field is non-null and that the root layout field is the root view itself. A second test should bind a layout that lacks one of the ids and check that the exception names that id's resource. For a file with casts, a test should put a view of the wrong type under an id and confirm that ClassCastException is still raised, not the missing-view error.